The abstract base activity that our screens extend still refers to its RxJava, fragment and permission helpers through opaque names such as OooO00o_2, OooO0O0 and o00Oo0, with calls like OooOO0o() and OooO0Oo(). No one can tell what they do, and they don't match the standard disposable, fragment-transaction and permission types the other base classes are moving to. Please make this activity use the ordinary library types and the shared PermissionCallback, with no change in behaviour. Also, the floating debug window should follow the app's debug setting instead of the wallet preference flag.

Today this abstract activity keeps a `subscriptions` field of an unclear type, OooO00o_2. Its `addSubscription` ignores a null argument, creates the container on first use, and adds to it through a method called OooO0O0. `onDestroy` clears it through OooO0Oo. `subscribeEvents` returns another opaque type that is clearly the subscription handle. `commitFragment` gets an o00Oo0 from `getSupportFragmentManager().OooOO0o()`, sets four animations when they are given, puts the fragment into `IdRes.fragment_container` tagged with its simple class name, optionally adds it to the back stack under that name, and commits. The permission path calls two static helpers with unreadable package paths, one to check each permission and one to request the denied ones with request code 1.

The problem is that nothing here can be read or maintained. The sibling base fragment, the other base activity and fragments like SkillCenterFragment are all moving to io.reactivex CompositeDisposable/Disposable and the AndroidX helpers. If this class keeps its own names, `addSubscription` and `subscribeEvents` stop lining up with callers that already hold a Disposable. The semantics are plain from use: add, dispose, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, checkSelfPermission, requestPermissions. So I'm renaming to the real types and methods, not wrapping the odd ones behind adapters. An adapter layer would keep the unclear names alive and add indirection for no gain.

I keep the control flow exactly as it is. The null guard and lazy creation in `addSubscription` stay. The null check before disposing in `onDestroy` stays. `anims` is still optional. The back-stack name is still the simple class name, and the request code is still 1. One edge case to keep in mind: a CompositeDisposable disposes anything added to it after `dispose()`. A late `addSubscription` after `onDestroy` therefore gets cleaned up at once rather than leaking. That seems the right outcome, but it is worth knowing.

There are two changes beyond renaming. PermissionCallback now comes from app.ui.base, the same place the other base activity imports it from, so both share one callback type. I need to check that its methods match the names this class calls. The `onStart` check moves from `WalletPrefs.isFloatWindowEnabled()` to `AppSettings.isDebug()`. This is a real behaviour change: the float view now depends on the debug flag, not a wallet preference. I need to confirm `isDebug` exists and is what we want, and whether anything still writes the old preference expecting it to matter.

Other work follows from this. Subclasses that override `subscribeEvents` or call `addSubscription` with the old handle type need updating. So does anything that reads `subscriptions` directly. The BaseFragment passed to `commitFragment` is becoming generic over its view model, which should still fit the raw parameter here but needs a compile check. The rest of the file probably has more of the same opaque names, and I'd sweep it in the same pass.

Tests should pin down several things. `addSubscription(null)` leaves `subscriptions` null. The first real add creates the container and holds the disposable. `onDestroy` disposes it and removes the activity from ActivityStack. `commitFragment` with null `anims` and `addToBackStack` false puts the fragment in the container under its simple class name without a back-stack entry. With animations and back stack it records the named entry. The permission request only includes permissions that are not yet granted. Finally, `onStart` shows the float view only when the debug setting is on.